In the dynamic feed, a post with exactly five pictures shows the first two as large images and the other three in a grid. But displaying the post shortens its own picture list to three. When the row is bound again, for example after scrolling away and back, the post no longer looks like a five-picture post and its layout changes. Anything else that reads the list also sees only three pictures. Displaying a post must leave its data unchanged.

Right now, when `item.getPicUrlList()` has exactly five entries, the binding code loads entries 0 and 1 into `imageA` and `imageB`. It then calls `remove(0)` twice on the item's own list and passes that same list to the `PicUrlAdapter` through `setData`. Binding is supposed to be a read of the model, but this path changes it. After the first bind the list has three entries. The next bind fails the `size() == 5` check and falls through to another branch with a different layout, and the two large pictures are gone from the data. Any other use of that list, such as opening a full picture view, probably sees the shortened list too.

I want the grid to get its own list. I'll keep a local `gridPics` that starts as the item's list, which covers every non-five case exactly as today. In the five-picture branch I'll replace it with `new ArrayList<>(picList.subList(2, picList.size()))`. I copy the sublist rather than passing the view straight through. A `subList` view stays tied to the backing list, so any later change to the item's list while the adapter still holds the view would cause problems. The copy also gives the adapter a list it can own. When the list is null, `gridPics` stays null, which is what `setData` received before. I need to check that `ArrayList` is imported.

A test should bind a five-picture item twice. It should check that the item's list still has five entries after each bind, that both binds produce the same two-large-images-plus-grid layout, and that the adapter receives exactly the last three pictures in their original order.